When the image picker screen is rotated or otherwise recreated while the album or camera picker is open, the user's selection never reaches the screen that asked for it. A second picker may also open on top of the first. After recreation, a pick should still be delivered to the original caller and the screen should then finish, exactly as it does without a rotation.

Right now ImageSelectActivity opens the camera or album in onCreate based on the "type" extra, and it does this every time. On recreation it launches the picker again. Meanwhile PictureSelector's shared config still holds the destroyed instance as its onResultCallListener. onDestroy also unconditionally nulls MyImageSelectTool.callBack, so the result has nowhere to go even if it did arrive. If I only skip reopening the picker, the result still lands on the dead instance. If I only keep the callback, a duplicate picker still opens.

So when savedInstanceState is non-null, I will point SelectorProviders.getInstance().selectorConfig.onResultCallListener at the new instance and return before the "type" switch. In onDestroy, I will clear callBack only when isFinishing. That keeps the leak fix for the real end of the screen but leaves the callback in place across a configuration change. I am reaching into the selector config directly because the library probably offers no public re-registration hook. A test should build the activity with type 2, recreate it, fire onResult through the shared config, and check that the caller gets the file and that the new instance is finishing.